In the adapter that builds the reimbursement application pages, the label for the "reason" field (事由) sits in a local variable called `textView5`. The name says nothing about what the view is, which makes the three per-position branches harder to read and maintain. Give this variable a descriptive name, and keep the behaviour of every page exactly as it is today.

In the page-building code, `textView5` is looked up from `R.id.apply_baoxiao_reason` right beside `reasonEt`, the EditText from `R.id.apply_baoxiao_reason_text`. In each of the branches for position 0, 1 and 2, the label gets the text "事由". The numbered name stands out next to descriptive names like `tvTip`, `tvUploadTips`, `approverView` and `reasonEt`, and it hides that this is the caption for the reason input. I'll rename it to `reasonView`, which pairs naturally with `reasonEt`.

This is a pure local rename, so the resource ids, the text values, the hints and the branch logic all stay exactly as they are. The variable lives only inside this method. The only places to update are its declaration and the three `setText("事由")` calls. I still need to check that nothing else in the method body (for example a later branch) uses `textView5`, and that no other local in the same scope is already called `reasonView`, or the code won't compile. I'm not renaming the other oddly named views here, to keep the change focused. No new test is needed beyond a successful compile and a quick check that each page still shows "事由" as the label.